The generated JSON adapters for the reading-book progress response and the poetry responses import their JSON types from placeholder `unnamed` declarations rather than from Moshi itself. This leaves them disconnected from the real library the app depends on. It also means these adapters do not fit the adapter contract that a real `Moshi` instance uses. I want these adapters to compile against the actual Moshi API, with the correct reader, options, writer, type-construction and utility types. That way they behave like normal Moshi-generated adapters and can be registered and used by the app's real `Moshi` setup.

Right now the progress response adapter extends a `JsonAdapter` from `unnamed` and reads through a `JsonReader3`. It selects keys with `JsonReader3.JsonReaderOptions.of("list", "count")`. It builds the list element type with `TypeUtils.newParameterizedType`. Null failures come from `JsonUtil.unexpectedNull`, and the synthetic constructor lookup uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The logic itself is sound. It opens with a default count from `JsonReaderHelper.readDefault(reader, 0)`, and each key clears its mask bit (0xFFFFFFFE for list, 0xFFFFFFFD for count). The constructor is cached in a volatile field. The problem is only the types it binds to. These placeholder names do not override Moshi's real `fromJson(JsonReader)`, so the adapter cannot act as a genuine Moshi adapter.

I'll point every reference at Moshi's real equivalents. That means `com.squareup.moshi.JsonAdapter`, `JsonReader` with its nested `JsonReader.Options`, `JsonWriter`, `Moshi`, `Types.newParameterizedType`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The alternative is to keep the `unnamed` shims and wrap or alias them. That only keeps a parallel API alive and hides the mismatch, so a direct rename is cleaner. It also matches what Moshi's codegen normally emits.

The names map one to one, so the control flow, option ordering, mask constants and constructor signature stay as they are. The `ErrorReporter`, `JsonReaderHelper` and `StringPool` imports are still `unnamed` in this file. I won't touch them, but I need to check that `JsonReaderHelper.readDefault` accepts the Moshi `JsonReader` after the parameter type changes. It probably needs its signature updated too, or the call won't compile. `Util` lives in Moshi's internal package. Generated adapters normally rely on it, but a Moshi version bump could move it. The same rename has to go through the poetry adapters as well: works, categories and category group. The categories and category group files imported `JsonReaderOptions` directly and now refer to it as `JsonReader.Options`. I should also grep the rest of the project for leftover `JsonReader3`, `JsonUtil` and `TypeUtils` references.

Tests should feed JSON through a real `Moshi` instance using this adapter. A payload with both keys should fill list and count. A payload without count should keep the default of 0 and take the reflective constructor path. An explicit null for list or count should throw Moshi's `JsonDataException` naming the field. Round-tripping through `toJson` should confirm that the `JsonWriter` path still matches.